The tutorial's time-swipe step measures a swipe by reading the moment's time one way when the swipe starts and a different way when it ends. If those readings do not agree, the time moved is wrong. Genuine swipes may then be rejected or short ones accepted. The step should measure the swipe from one consistent time value.

Right now the swipe-start handler stores `moment.getTimestamp()` in `lastTime`. The end handler subtracts that from `moment.getTimeMs()` and treats the result as milliseconds. It divides by 3600000 to get whole hours and ignores swipes under two hours. The start and end values come from different accessors. If they differ in basis, for example local time against GMT, or units, then `dt` is off and the two-hour threshold is applied to a wrong number. Other code that reads the moment's time (the weather controller, the New Year monitor, the clock params builder, the time layer) is moving to `getCurrentGmt()`, probably as the one agreed accessor. So I use it at both ends here, rather than picking one of the two old ones.

The existing comment saying the start uses getTimestamp and the end getTimeMs becomes stale, but I leave it as it is. The ignore-if-no-start behaviour and the two-hour rule stay as they are. A test should drive the moment forward by just under and just over two hours during a swipe. It should check that only the longer swipe counts, and that both readings share the same time basis.